On the radio tab, the column rows are reused as the list scrolls. Once a row with a blank second or third name has hidden that slot, the slot stays hidden for every later row drawn into that view, even when that row has a name there. Programmes then vanish from the list. Each row should show exactly the slots its own data names.

In setContent, each of the three slots (left, mid, mid2) is set INVISIBLE when its name from getName1/2/3 is blank. The other branch only sets the title text and binds the image. Nothing ever makes a slot VISIBLE again. That is fine for a freshly inflated view. The list adapter, though, probably hands this item back as a convertView for other rows. So visibility left over from a previous row leaks into the next one, and a slot that should show a programme stays blank and cannot be tapped. The fix is to set each slot VISIBLE in its non-blank branch. Then every call to setContent fully decides visibility from the current content. I could reset all three slots to VISIBLE at the top instead, but setting it per branch keeps each slot's state in one place. I will also update the comment that says hidden slots never come back. Content still must not be null.

A test should cover the reuse case. The radio list now returns two rows. Take a row view that the list has reused, tap its mid2 slot, and check that the programme activity opens. That shows the slot is visible and reachable after reuse.